The view models call notifyPropertyChanged with hard-coded integer IDs such as 74, 61, 23 and 60. These numbers are meaningless to a reader, and they silently go wrong whenever the generated binding ID table is renumbered, for example after a bindable property is added. Property change notifications should stay correct across such changes and read clearly in the source.

Right now PhotoItemViewModel's setters for photoUrl, likesCount, commentsCount and liked each call notifyPropertyChanged with a bare integer. Those integers only mean something relative to the generated BR class. That class assigns IDs by name, so adding any @Bindable property probably shifts them. After that, a setter could refresh the wrong view or none at all, and the compiler would not catch it. The only hint in the codebase is a lone comment in CommentsFragmentViewModel explaining what 23 means, and a comment doesn't fix the fragility.

The cleanest fix is to import cn.raltano.pyro.BR and reference the generated constants, such as BR.photoUrl, BR.likesCount, BR.commentsCount and BR.liked. Each name must match its @Bindable getter, so setLiked uses BR.liked. The same literal-to-BR swap applies to the Playlist, Video, Comment, Reply and CommentsFragment view models, and that comment can go. Any other view model still passing literals needs a look. A test should check that each setter notifies a registered OnPropertyChangedCallback with the matching BR field.